The list adapter that loads more entries as the user scrolls uses the unclear short names k, i0 and l2 on RecyclerView and LinearLayoutManager. These should be the standard, readable RecyclerView calls, so the scroll listener and its threshold check are understandable and maintainable.

Right now BelanjaLainListAdapter registers its scroll listener with recyclerView.k(...) and fills firstVisibleItem and lastVisibleItem from layoutManager.i0() and layoutManager.l2(). The check then sets loading to true when not already loading and firstVisibleItem <= lastVisibleItem + visibleThreshold. Nobody reading it can tell what these calls are. Given the threshold test, i0 probably gives the total item count and l2 the last visible position. I will use addOnScrollListener, getItemCount and findLastVisibleItemPosition, which keeps the comparison itself exactly as it is.

I am not renaming firstVisibleItem here, even though it now clearly holds the item count. That name deserves a separate look rather than being folded into this cleanup. The same listener block appears in several other adapters (HistoryPurchaseListAdapter, HutangListAdapter, LaporanDebtAdapter and more), so they all need the identical replacement. A test should pin down that scrolling to within visibleThreshold of the last item flips loading to true, and that a second scroll while loading leaves it set.